Opening an existing access level only lists the doors the level already has, so a site door that is missing from the level cannot be given a schedule from the detail screen. Every door of the site should appear. The level's own doors should come first, and any missing door should follow with no schedule and no floor group. Giving one of those doors a schedule and saving should add it to the level.

Today refreshAccessLevel sets thisAccessLevel and isModifiable and then replaces listAccessLevelItems with the level's getListItems(). Whatever refreshDoors had put in that list, one item per site door, is thrown away. The table and the baseline XML are then rebuilt from the server's items only. I want to keep the door items: hold on to the old list before the assignment, take the level's items and set originLength, then append each door item whose getDoorID() matches none of the first originLength entries. Because originLength is captured before anything is appended, it still counts only what came from the server, which the rest of the code relies on. The appended items keep their "None" values.

This assumes refreshDoors has already filled the list by this point. I still need to check that ordering, and that the list is never null when a level arrives. The append goes straight into the list returned by getListItems(), so I should also check that nothing else depends on that list staying as the server sent it. A test should open a level that lacks one of the site's doors. It should see that door listed last with None/None, give it a schedule, save, and confirm the server then holds one more item for that level. On reopening, the new door should show the chosen schedule.